EPG reads in EpgReaderImpl still use the getter-style `Wrapper.getEpg()`, while the wrapper's EPG, tuner, ott and lock accessors are being exposed as Kotlin properties. These calls should use the property form, so this file compiles and matches the other callers across the codebase.

Both OttChannel branches in EpgReaderImpl go through `Wrapper.getEpg()`. The timed read passes the constructor's withDesc with the current time and the requested time. The uid-based read passes the method's own withDesc parameter, which shadows the constructor property. The rest of the project is moving to property access: `Wrapper.epg`, `Wrapper.tuner`, `Wrapper.ott`, `Wrapper.lock`. If the Wrapper side drops the Java-style getter, these two calls stop compiling. Keeping a bridging `getEpg()` function next to the property is possible, but it would clash with the property's generated getter on the JVM. So I am only updating the call sites.

The arguments and the withDesc shadowing stay exactly as they are. The TnChannel path through TunerMgr is untouched. No behaviour should change, so the tests that matter are that the project builds and that existing EPG read tests still return the same results for OTT and tuner channels.